When I switch the selection in the output master-detail view from one kind of field to another, the new details page can pick up the InfoObject that the previous page read. That object may be the wrong type, which breaks or confuses the newly shown page. Each page kind should start clean. Switching between fields of the same kind should still keep the cached object.

Today OutputDetailsPageBlock keeps a single infoObject field that every details page reads and writes, so it survives page switches. That is wanted between pages of the same kind. But each page takes the object as its own type. A characteristic page may find one left behind by a key-figure page, and the reverse can happen too. The page-key provider's getPageKey already decides which page is shown, so the one reliable point to notice a change of page kind is there.

I'll move the existing type dispatch into a private key(object) helper and remember the last returned key in a new pageKey field. When the key differs, I clear infoObject. The comparison is by reference. That is probably fine if the keys are fixed objects per kind, but it still needs a look. A test should show that the cache survives two fields of the same kind and is cleared when the kind changes.